When inserting objects fails partway, for example because an object has no subsystem, the import lock stays held. Every later object insert is then refused as if another import were still running, until someone clears the lock by hand. The lock should be released whenever the insert step ends, whether it succeeds or throws, so that a bad request does not block the next one. A follow-up insert with valid data, made right after a failed one, should go through normally and return a success status.

Right now, in ServiceBISS41, the object-insert path first sets up the import timer, wrapped in its own try/catch that only logs "导入定时任务创建失败". It then does the real work in one straight run. It reads the "result" row, calls queryObjectItemSeq, and loads every object through BISS41.query to find the highest "_<digits>" suffix. It parses objectCount from the "resultCount" row and inserts that many rows named object_<max+i+1> through BISS41.insert. Only after all of that does it call RedisLockUtils.getInstance().deleteRedisKey(), and then it cancels the timer.

The cause is simple. The key deletion is ordinary code after the inserts, so any exception thrown before it skips the release. Several things in that stretch can throw. A dao.insert that the database rejects can, and an object without a subsystem is the case that bites in practice. Integer.parseInt on an objectCount that is not a decimal string can, and so can parseInt on a digit run too long for an int. So can the query itself. When one of these happens the key stays in Redis, and the lock check earlier in the request, which I still need to confirm, turns every later insert away.

My fix is to wrap everything from reading the "result" row through the insert loop in a try, and put deleteRedisKey in a finally. I considered a catch that deletes the key and rethrows. That covers only the exceptions it names and repeats the release call, while finally covers everything with one call. I rejected moving the release earlier, because the lock exists to keep two requests from computing the same max and inserting duplicate object_N names. It has to stay held until the last insert is done. The body stays the same apart from indentation. That includes the existing comments about the zero slots, getMax needing a non-empty array, and the reused row map. I'll reword the release comment to say it runs whether the inserts succeed or throw.

There are edge cases. If some inserts succeed before one fails, the key is still released. Whether those earlier rows remain depends on how the framework handles the transaction, and the lock fix doesn't change that. An objectCount of 0 or less inserts nothing and still releases the key, as before. The timer block stays after the try, so on an exception the release runs but the timer cancel is skipped as the exception propagates. That path needs its own look, and this fix doesn't change it. The exception itself still propagates. The framework probably turns it into a negative status for the caller.

Nothing else in the method needs to change for this. Whoever owns RedisLockUtils should still check that deleteRedisKey is harmless to call when the key may already be gone. I'd also check whether other services that take the same lock have the same ordering problem.

The test should pin down the behaviour a user sees, not the mechanics. In ServiceBISS41Test I'll build a class with attributes and a subsystem, each with a unique tag. Then I'll call the insert with an empty subsystem id and assert the status is negative. Right after, I'll call it with the real subsystem and assert status 0. Before the fix the second call should be locked out, and after it the second call should go through.